The main screen's button and panel members are being renamed. The bottom-right button's touch handler still points at the old layout field and the old release callback, so it no longer matches the activity. It needs to keep highlighting the button on touch and reset the trip when the button is released.

Today TouchHighlightListener does three things. On ACTION_DOWN it paints activity.panelBottomRightButtonLayout white. On ACTION_UP it paints it yellow and calls activity.onRightButtonReleased(). On every event it calls postInvalidate, and it always returns true. Across the project the activity's members are being renamed. ColorTouchListener already uses bottomLeftButtonLayout and showResetOptions, and the calibration listeners use calibrationLayout and inCalibration. This listener has to follow: it will use bottomRightButtonLayout and call resetTrip() on release, and it will stop compiling against the activity if it is left alone.

I'm only changing names here. The colour handling, the unconditional postInvalidate and the returned true all stay as they are. Moves and cancels still change no colour, so a cancelled touch probably leaves the button white, as it does now. I still need to check that resetTrip really does what onRightButtonReleased did. A test should check that down sets white, up sets yellow and resets the trip once, and a move resets nothing.